The connectivity check in ScheduleRunnable looks up the system service with a hard-coded "connectivity" string instead of the framework's named constant. Replace the literal so the lookup is clearer and type-checked against the platform, and so that the behaviour stays the same.

Right now ScheduleRunnable runs the store critical section through SqliteEventStore.runCriticalSection, then fetches a ConnectivityManager by calling getSystemService("connectivity") on uploader.context. It casts the result and reads getActiveNetworkInfo to decide whether the device is online. A bare string works only as long as it exactly matches the framework's key, and readers cannot easily tell where it comes from. The platform already exposes Context.CONNECTIVITY_SERVICE for this purpose. Using it documents intent, catches typos at compile time, and lets lint tie the lookup to the ConnectivityManager cast.

I am switching to the constant and adding the android.content.Context import. I am not moving to getSystemService(Class), because that is a larger change than this task needs. The constant resolves to the same service name, so the runtime lookup and the null or not-connected handling that follows are untouched. A test only needs to confirm that a mocked context answering the connectivity key still drives the connected and offline branches as before.